Every keyboard view (stroke, handwriting, 26-key Chinese, 26-key English and others) reports its key events through a base-class method called applySkin. That name is misleading. The method has nothing to do with skins. It receives an event kind ("press", "release", "swipe", "select", "list", "paint") and a payload, and it returns whether the event was handled. Anyone reading the views assumes they restyle themselves on every tap. Please give this entry point a name that says it dispatches an input action. Key behaviour, event strings and return values must not change.

In StrokeView, every button callback forwards to applySkin with an event kind and a payload, and uses the boolean it gets back. Character keys send "release" with the value or label. Backspace sends "press" from isEmpty, "release" from onTap, and "swipe" from onSwipeClear, where the result is ignored. The space key maps performAction codes 1 to 4 onto the four speech events and returns false for any other code. Enter sends "release"/"enter". Popup keys send "swipe" and "select". In the list adapter, isChecked sends "list" with strokes.get(i), but only after checking that i is at least 0 and below strokes.size(). WriteView, Chinese26View and English26View follow the same pattern, and WriteView also sends "paint"/"write" when a stroke finishes.

The problem is the name, not the behaviour. Nothing in these callers touches appearance. They report what the user did and ask whether it was consumed. The name applySkin makes isEmpty look like a styling query when it really asks "was the press on backspace handled?" I want the method called dispatchAction, because that describes the contract the callers already depend on.

One option is to add dispatchAction next to applySkin and move callers over gradually. I would rather not. Two names for one entry point keeps the confusion alive and invites new code to pick the wrong one. A plain rename is mechanical and the compiler catches any caller I miss. So I will rename the method where it is defined, which is probably BaseButtonGroup and still needs a look, and update every subclass in the same change. Besides the views named here, other subclasses probably call it too, and they need to move at the same time or the build breaks. Some comments in the other views still say "skin event" or "skin call". Those are worth reviewing so the wording matches the new name.

The risk is changing behaviour by accident. Every event string and payload has to stay exactly as it is, including the bounds guard in isChecked. That guard must still short-circuit before strokes.get(i), so an out-of-range position returns false without dispatching anything. The places that ignore the result, onSwipeClear, onSlideCommit and onPopupSelected, keep ignoring it. The speech switch keeps its default of false.

A test should use a subclass that records each dispatched event and payload and returns a chosen result. It should check three things: tapping backspace sends "release"/"backspace" and returns the recorded result, isEmpty reflects the result of "press"/"backspace", and isChecked with an index equal to strokes.size() returns false without recording any call. That fixes the behaviour in place independently of the method's name.